The request code for the activity popup is written as a bare 1014 in many settings screens, in both the ShowActyPopup calls and the onActivityResult checks. Nothing ties these copies together. If one screen changes its value, that screen's popup results are silently ignored. The code should come from one shared definition, so every screen opens and recognises the popup the same way.

In ConfigTrafficInfo, the period row opens its popup through NaviPopupMgr.ShowActyPopup with the literal 1014. onActivityResult checks requestCode == 1014 before calling doPopupResult and then NaviPopupMgr.SetEndPopup. ConfigDriveGuide, ConfigRouteSearch and ConfigMapScreen repeat the same pattern, and ActyRecentDestDelete checks 1014 before calling ShowPopupResult, each with its own 1014 and a comment explaining what the number means. Those comments are the only thing linking the sender and the receiver. I want a named constant, ACTY_POPUP, in the shared IntentCodeDef class. Every screen's sending side and receiving side should use it, so the pairing is enforced by the code and not by comments. A per-class constant would still leave copies scattered across screens, so that is not enough.

The numeric value has to stay 1014, or probably at least not collide with any other request code these activities already handle. ConfigRouteSearch treats every other code as a route option result, so a clash there would misroute results. The trailing 10001 and 10000 arguments are a different thing and I leave them as they are. Other callers of ShowActyPopup probably exist and still need a look. A test should confirm that choosing a popup option still reaches doPopupResult, or ShowPopupResult in ActyRecentDestDelete, on each screen.